Facebook sign-in can leave the user stuck. After Facebook returns the user, the app asks for the user's ids in our other apps. When that lookup fails, the progress dialog never goes away, and the screen stays blocked with no way forward. A failed lookup should end the wait and leave the user on the login screen, not signed in. Separately, tapping Register is reported to analytics as a password-restore event, which skews the social-engine statistics.

Right now, when the Facebook "me" request succeeds, the code calls RequestFBUserLogin(user) and then immediately closes the active Session and clears its token. The GET Graph request for the user's ids probably starts from RequestFBUserLogin and runs asynchronously, so it can run against a session that is already closed. Its onCompleted only handles the success path. When the graph object is null, or parsing throws a JSONException, nothing hides mDownloadProgressDialog, so the wait never ends.

I'll move closeAndClearTokenInformation into that request's onCompleted, so the token outlives the lookup but is still cleared once the lookup is done. I'll also hide the dialog on both failure branches, checking for null first. Closing the session in the first callback and just adding error handling there would keep breaking the lookup every time. Hiding the dialog on failure is still needed, because the token can end for other reasons. Success keeps its current path. Separately, the Register button's tracker event should use ga_event_action_social_register, not the restore-password action. A test should close the session while the ids lookup is pending, then assert that the dialog stops showing, the activity isn't finishing and Core isn't signed in.